In BlueToothUtils, two scan-result branches each build and send the same "new device found" handler message by hand. This duplication makes the notification easy to change in one place and miss in the other. Both paths should notify the handler the same way, through one shared path.

Today two branches of the scan callback handle a found device. One stops the search through mDisconveryManager; the other goes on to add the device to connectedDevice. Both clear isScanning and, when handler is not null, get a Message from handler.obtainMessage(), set obj to the device and what to GET_NEW_DEVICE, and send it. The code is the same each time apart from a stray blank line. I want both sites to call a single sendGetNewDeviceMessage(device), so the shape of the message lives in one place. If that method is not already in this class, I add it with exactly these steps.

I keep the handler != null check at each call site and do not move it into the helper. That way each branch behaves exactly as before, and only the message building is shared. The ordering around the call also stays the same: the search stops and isScanning clears before the call, and the connectedDevice check still runs after it. A test should check that each branch still delivers one message with what equal to GET_NEW_DEVICE and obj equal to the scanned device, and sends nothing when handler is null.